When more than one video ad view is on screen, tapping the call-to-action on one of them can act on the wrong ad. Its CTA handling, video position and timer reset should go to whichever ad the tapped view actually shows. Each view needs to keep its own ad state.

Right now MediaView holds the NativeVideoAd in a static field, mVideoAd, and resetTimer is static as well. CtaClickListener already keeps a mediaView instance, but in onClick it reads MediaView.mVideoAd to check isDownloadApk, call handleCta and read getVideoPosition, and it calls MediaView.resetTimer. Because the field is static, every MediaView shares one ad: whichever view was set up last wins, and a click on any other view acts on that ad. So I am making mVideoAd an instance field and resetTimer an instance method, and routing the listener through its own mediaView. I thought about keeping the static field and re-assigning it on every click, but that is fragile and still leaks across views.

The field MediaView.start stays static and shared for now. It still deserves a look later for the same reason. Any other place that reads MediaView.mVideoAd or calls the static resetTimer will stop compiling and has to move to an instance. That probably includes code elsewhere in MediaView that runs on other threads or from handlers. A test should set up two MediaViews with different ads, click the CTA on the first, and check that handleCta and the position read land on the first ad.